The edit-email screen no longer builds against the design-system widgets. The shared components now use a unified set of parameter names. The rounded button takes buttonText and enabled. The error dialog takes onDismissRequest. The email text field takes fieldState, enabled and placeholder. This screen still passes the old names, so it fails to compile. Other screens are being brought in line at the same time. This screen needs to call the components with their current parameter names and keep its existing behaviour: the save button's enabling rule, error dialogs that pop back on dismissal, and the same hints and error messages.

Right now EditEmailScreen calls the confirmation button with text and buttonEnabled. It passes onClick to GenericErrorDialog in both the fetch-error and update-error branches. EmailAddressComponent and ConfirmEmailAddressComponent pass onTextChanged, validated and hintText to the email field. The shared widgets have renamed these parameters. Named arguments that no longer exist break compilation, so the cause is only the naming. The logic in this file is fine.

The fix is to rename the arguments and change nothing else. The button gets buttonText for the label and enabled for the existing condition. That condition stays exactly as it is: both validity flags true, a non-empty confirmation, and an address different from originalEmail. Each GenericErrorDialog gets onDismissRequest with the same navController.popBackStack() lambda. The sibling screens make the same change: EditNameScreen switches from onDismiss, and AccountScreen switches its dialogs the same way. That suggests the dialog now has one canonical callback name.

The text field mapping needs more care. The old validated flag carried the result of email validation. The field's parameter for it is now called enabled. I'm only mapping names, but it's worth checking in the field's own code that enabled still means "the value is valid" and not "the field is editable". If it meant editable, a bad address would lock the user out of fixing it. emailAddress moves to fieldState, and the hint strings move to placeholder. errorMessage keeps its name.

Other callers of these widgets probably need the same renames too.

A test should pin down the following: the button stays disabled until both fields are valid and the address differs from the original, dismissing either error dialog pops the back stack, and the placeholders and mismatch message still show.